SearchView implements a project-local marker interface, Marker15. That interface does not let a lifecycle owner register the view as an observer, so the view cannot react to host lifecycle events. It should be observable through the standard AndroidX lifecycle mechanism instead.

SearchView is a FrameLayout with @JvmOverloads constructors. It exposes an onInput callback and a ViewSearchTemplateBinding, is annotated with RetainedAnnotation2, and implements Marker15. Marker15 is a project interface whose purpose is unclear from this file. It is not a lifecycle type, so a fragment or activity cannot pass the view to addObserver. I will swap Marker15 for androidx.lifecycle.LifecycleObserver in both the import and the supertype list. That way hosts can register the view with the standard lifecycle API, and I avoid inventing another custom hook.

Other code may rely on SearchView being a Marker15, for example via type checks or by passing it somewhere that expects that interface. Those call sites still need a look and may change alongside this. LifecycleObserver declares no abstract members, so nothing new has to be implemented here, and RetainedAnnotation2 stays as it is. A test should check that SearchView is a LifecycleObserver and that it can be added to a LifecycleRegistry without errors.